Two gaps in process definition handling. A node added to an existing template through updateProcessDef does not end up in the caller's region, even when the request carries a regionId header. And an output saved on a node without a characteristic spec does not list cleanly. It should come back with an empty spec name. Both break region-scoped views and output listings.

When a template is updated with a new entry in processDefItemList, the new node should take the region of the current session, just as a freshly created one presumably does. It probably does not today: the update path builds or saves the item without setting region_id from the session, so the cb_process_def_item row is left with the wrong region. The fix belongs where the update path creates the new item, so the session region is applied there the same way the create path does. I still need to check whether that path goes through saveProcessDefItem or through its own insert. I'll test it through the endpoint with an "R1" regionId header, adding node N6, and read region_id back from cb_process_def_item with jdbcTemplate.

For outputs, saveProcessDefItem accepts a ProcessDefItemOutPut with no chaSpecId. findProcessDefItemOutPutList probably resolves the spec name by looking up that id or joining on it, so a missing id either drops the row or fails the lookup. The listing should treat a missing spec as empty and return charSpecName as "", not null, so callers don't have to guard for it. The test saves a bare ProcessDefItem whose only output is an empty ProcessDefItemOutPut. It then queries by the new processDefItemId and asserts that the first row's charSpecName is "". That also pins that the row is still listed at all.